The info-failure runnables pass a bare 1 as the toast duration to Toast.makeText. Readers need a comment, or have to look it up, to learn that this means a long toast. The duration should be stated by its named meaning so the intent is clear without an explanation.

Right now run() removes dialog 3 and then calls Toast.makeText(activity, R.string.unable_to_get_track_info, 1).show(). The 1 is a magic number. Its meaning only shows up in the class Javadoc, which says "duration 1 is Toast.LENGTH_LONG". I'll pass Toast.LENGTH_LONG instead. It is the constant the Javadoc already names as equal to 1, so the behaviour is the same: same dialog removal, same string, same long duration. Once the code names the constant, the Javadoc clause explaining the number is redundant, so I'll trim the sentence to just "Removes dialog 3 and shows a long toast."

Several sibling InfoFailureRunnable classes have the same literal 1 and some carry the same explanatory comment. I'll update them together so they stay consistent and no stale comment is left behind. Nothing else changes. A test, if any, only needs to confirm that the toast still uses the long duration after dialog 3 is removed.